When the system recreates the practice score shop fragment, for example after a configuration change or process death, it loses the user name and vol ID it was opened with. The fragment should come back with the same arguments so the screen keeps showing the right user's shop data.

Right now newInstance passes userName and volId through setUserName and setVolId, and the doc comment admits they aren't restored on recreation. The framework rebuilds a fragment with its no-arg constructor and only carries over the arguments Bundle, so those fields come back null. Presumably the presenter or the requests it makes then run without a user or vol ID. I'll keep the setters so existing callers still work, and in newInstance I'll also put both strings into a Bundle passed to setArguments. Then in initViews, before the presenter is created, I'll read them back from getArguments whenever a Bundle exists.

Reading the Bundle unconditionally could overwrite values set through the setters with null. That happens if some caller uses the setters without going through newInstance, and the null check on args covers that case only when there is no Bundle at all, not when a Bundle lacks those keys. I'll also update the doc comment. A test should recreate the fragment and check that userName and volId survive.